The virus scan screen refers to names that the current scan layer does not declare. The scan view model now exposes different state types: cloud, folder and local scan states with new names and cases. The follow-up steps that run on each state, and the scanner result model, have also moved. The fragment still points at the old classes, state names and fields, so the virus scan feature is broken. The fragment needs to work with the current view model and helpers while keeping the same on-screen flow. That flow covers the progress timing, the icons, the counts, the animations and the result handoff.

Right now the fragment imports its step classes from app.feature.cleaner.module.virus: CloudScanStartTask, LocalScanFinishedTask, LocalScanTask and the listeners. It starts them with lifecycleScope.launch(block = SomeTask(fragment, data, null)), so each one is a suspend-lambda object. It matches on VirusScanViewModel.CloudScanState, FolderScanState and LocalScanState, using the Started, Updated, Scanning and Finished cases. It also writes to localScanMutableLiveData. The view model now declares CloudScanUiState, FolderScanUiState and LocalScanUiState. It keeps its backing SingleEventLiveData as localScanState, which I am making public so the fragment can post to it. So none of the current references resolve.

The state mapping is the main thing to get right. For the cloud scan, Started becomes CloudScanInit: set the subtitle, launch the start step, and run the progress animation for half of data.timeout. Updated becomes CloudScanStart and Finished becomes CloudScanFinish. For the folder scan, Started and Finished become FolderScanInit and FolderScanFinish. For the local scan, Started becomes LocalScanInit, which still carries the timeout used for startProgressAnimation. Updated becomes LocalScanStart, which carries the apps and a timeout that ScanNoNetworkCoroutine2 is to read. Scanning becomes LocalScanFolder, whose timeout sets the scan animator's duration. The local scan must still post LocalScanInit(3000L) before the scan coroutine is launched, so the observer sees Init before anything else.

The step classes in app.scan.ui are plain classes with a suspend run() method, and the local scan class has localScan(scope). They are not lambda blocks, so I call them inside launch { … }. I could add shim classes under the old names, but that would leave two sets of types for the same flow. Where the fragment body already uses an old name (VirusItem, the listener interfaces, DeviceUtils for the icon helpers), I use import aliases. That points those names at ThreatItem, the listeners in app.scan.ui and app.billing.AppUtils, and leaves the UI code itself alone.

The scanner's app result no longer has a path field. The adapter and view model are to read packageName, apkPaths, score and virusNames from stubs.virusscan.AppInfo. For type-5 items the app icon must therefore be resolved from info.packageName. Type-6 items still take their icon from detail.path. The LocalScanStart state carries apps as a list of strings, probably package names from getInstalledApps(). So animateItemCount has to accept List<String>, while keeping its explicit fragment parameter, since the helper classes are to call it as animateItemCount(fragment, apps, time).

The helpers read binding directly, and the scan steps probably read fileCursor. Some of those callers are probably Java, like the adapter code beside them. They need plain field access, so I am marking both properties @JvmField. I should still check that no caller depends on a getter, and that companion helpers such as addScanIcons already have the static-style signature the new callers use.

For tests, I would check these points. LocalScanInit with 3000 ms is posted before the local scan emits any state. A cloud timeout of 10,000 ms gives a 5,000 ms progress animation. LocalScanFolder sets the animator duration from its timeout. A type-5 threat shows the icon resolved from its package name. LocalScanStart with an empty apps list takes the empty branch of animateItemCount, and one with a few apps animates the count without type errors. CloudScanFinish cancels countAnimator before the results are replaced.